The networking request classes are hard to read and maintain because they refer to the HTTP library and the utility library only through short, unclear names such as n_2, p_2.b_2, u_2, k_2 and j_2, and read response fields by single letters. Nobody can tell at a glance what a field holds or what a callback does. I want these classes written against the libraries' real, readable type and method names, with no change in how requests are built, sent, parsed or reported, so the code can be reviewed and extended safely.

SPassRequest extends a base class named n_2 and holds its callbacks as p_2.b_2 and p_2.a_2. In parseNetworkResponse it builds a String from response.b, using a charset found in response.c with mCharSet as the fallback. It returns p_2.c(...) on success and p_2.a(new m_2(e)) when the charset is unknown. getUrlForRelease starts with j_2.b(getUrl()).f("") before splitting on FILTERED_STRING, and getBody reports an encoding failure through v_2.g. Every one of these names is unclear. The only way to understand the class is to already know that n_2 is Volley's Request, that u_2 is VolleyError, that k_2's b and c are the body bytes and the header map, and that j_2 is a Guava Optional. That knowledge sits in nobody's head reliably, so the names are the real problem.

The mapping is one-to-one, and these types sit where Volley and Guava types sit. HttpHeaderParser is already used by its readable name, and the signatures line up with Volley's: deliverError, getHeaders throwing an auth failure, and parseNetworkResponse returning a typed response. So I am renaming, not redesigning. n_2 becomes Request, p_2 becomes Response, the callbacks become Response.Listener and Response.ErrorListener, and u_2 becomes VolleyError. a_2 becomes AuthFailureError, k_2 becomes NetworkResponse with its fields read as data and headers, and m_2 becomes ParseError. The success and error factories become Response.success and Response.error, and v_2.g becomes VolleyLog.wtf. For the URL filter I use Optional.fromNullable(...).or(""). I could wrap these in local helper types instead, but that would add a layer that hides the library again. Using the library names directly is the point.

One trap needs care. The same short name means different things in different packages. n5.m_2 is the parse error here, but in VolleyImpl z9.m_2 is Guava's Preconditions, whose check runs on the Application context. I must map each by package, not by suffix. The same goes for j_2 in z9, which is Optional here and in MultipartRequest. MultipartRequest's parsedResponse.d() and c() become isPresent() and get(), and its e_2 retry policy becomes DefaultRetryPolicy with the same one-minute, retry-count-1, 1f values. StringGzipUtf8Request keeps its 5000, 1, 3.0f policy under the new name.

I also need to update the other classes the same way, so the project compiles against one consistent set of names. That covers MultipartRequest, VolleyImpl with its VolleyResponse listener pair, StringGzipUtf8Request, and the toolbox f_2 that becomes HttpHeaderParser. Comments that mention the old names need the same treatment. VolleyImpl has a comment about q_2.b that should now say Strings.nullToEmpty. The build setup probably already provides Volley and Guava under their normal packages, but the dependency declarations still need a look to confirm the readable imports resolve.

Behaviour must not move. The handler still wins over the listener in deliverError, and the handler still receives the raw network response before decoding. getHeaders still returns mHeaders when it is set. An unknown charset still yields an error result rather than an exception, and a null URL still filters as an empty string. The edge cases that deserve attention are the null-URL path and the unsupported-encoding path in getBody, because both depend on the renamed utility calls behaving exactly as before.

A test should pin down several things. First, parseNetworkResponse decodes the body using a charset from the headers and falls back to mCharSet when the headers name none. Second, an unsupported charset produces an error result carrying a ParseError. Third, the handler is given the NetworkResponse even when decoding fails. Fourth, getUrlForRelease strips access_token and authToken and tolerates a null URL. Finally, MultipartRequest should deliver a VolleyError with "Cannot parse response" when getDataResponse returns an absent Optional.